The map home's POI load tests only cover what happens when the camera comes to rest. Nothing checks the two things a user actually touches on that screen. One is picking a different POI type from the type sheet, which opens from the filter row's type chip. The other is the "Liste" button, which shows the area's POIs as rows. A row's tap should select that POI, and a second tap on the button should hide the rows. We want Robolectric tests that drive both through real taps, so regressions in these paths get caught.

Right now the POI area load tests open the map home on chargers and move the camera with `activity.mapHelper.moveCamera`. They then use `settleUntil` to wait for the view model's `chargingStations`. Nothing goes through the type sheet or the list, so if either stopped working, the tests would still pass. A shared `tapText` helper in `app.ui` sends a touch press and release at the centre of the first node that shows a given text. Between the two events it settles, and it fails with the texts that are shown if the text is missing. I'll import that helper rather than rely on this file's own private tap helper, so these tests use the same gesture as the on-street tests.

The first test checks that the chargers 101–103 are the marker tags at rest. It then taps "Bornes de recharge" to open the type sheet and "Stations-service" to pick fuel stations. It waits until the markers are exactly 201 and 202, and checks that the chip reads "Stations-service (2)". That pins down both the reload at the same camera position and the count shown on the chip. The second test waits for "Liste" to appear, because the button probably shows only once the load is done. After tapping it, the three charger names should be visible. Tapping "Total Wagram" should change `poiSelectedId` to "102". The load had already selected the free Mairie du 11e, so the assertion shows that the row's tap really changes the selection. Tapping "Liste" again should hide "Mairie du 11e".

One edge case is that `tapText` hits the first matching node. A text that is both a chip label and a row could therefore be ambiguous, and the names I chose probably appear only once. The backend fixtures need to serve the stations 201 and 202 for this area. I still need to check that.